In a field measured with GPS, a user can start and stop the reference track without moving, so the receiver only ever reports one position. That track has no length, and the app must then show the field-orientation error rather than go on with a field that has no usable orientation. This case has no test today. The surface-measurement tests also leave a field page running after they finish, and it keeps updating the user position into the next test. Field database work must also happen in the order it is requested.

Today the only GNSS test in this class, gnssFieldRecordsAndStoresATrack, keeps its AppDriver in a local variable and never closes it. After it checks the stored track, the field page is still the active page and keeps updating the user position. A second test in the same class would start while that page is still updating. I make the driver a field and close it in an @After method, skipping it when the driver is null, which happens if opening the field failed. I also have the existing test go back and wait briefly so the page leaves the screen and stops updating the position.

The new test opens a new "Field with GPS" field and goes through Setup with a manual, open contour. It then reaches GeoRefFieldFragment through MeasurementContainerFragment.getActivePage and waits, with a bounded loop, for currentPosition to become non-null. Next it pins every SimulatedGNSSDataManager to one fixed GGA sentence with a correct checksum, which stands for a user standing still. It starts the geometry, waits until MeasurementController reports Recording, lets about a second pass, and stops. I accept either "The field orientation could not be calculated." or "At least two recorded points are needed to calculate the field orientation." Which one appears probably depends on how many identical fixes get recorded, and both show the orientation error the user should see. Every wait has an upper bound, and the final assertion prints the on-screen texts so a failure can be read.

While tracing this flow I look at how EventBus runs its database work. Each operation goes to AppExecutors.INSTANCE.getExecutor(), and that executor probably runs work in parallel. That allows a contour reset to run after the new contour points are inserted, or a reload to run before the field update it should see. Those are the failures that would make a short track behave inconsistently. I could order the calls by nesting callbacks at every call site, but the run method is the one place all these operations pass through. Giving EventBus its own single-thread executor makes them run in the order they are made, and callbacks still reach the main thread through mainHandler. The class comment has to change to describe this ordering. Other users of AppExecutors are not affected.

One edge case is a jump in the simulated position just before the override takes effect. Waiting for currentPosition first ensures the simulator is running before I pin its output. The new test needs to fail if the error never appears, and the close in @After needs to keep the tests independent of the order they run in.